The keyboard-visibility callbacks in our listener classes implement an unclearly named interface from the keyboardvisibilityevent library through a one-letter method, `d(isOpen)`. Updating the library exposes its public listener interface and callback name. The classes should implement that API so keyboard open/close handling keeps working.

CallbackSet implements the keyboard-visibility interface by its odd name `net.yslibrary.android.keyboardvisibilityevent.b` and overrides `d(isOpen: Boolean)`. That method casts `target` to LiveStreamActivity and reacts depending on whether `isOpen` is true. CallbackSet5 has the same setup and forwards `isOpen` to the ChatFragment's view model through `setKeyboardOpen`. The library's public contract is `KeyboardVisibilityEventListener` with `onVisibilityChanged(isOpen: Boolean)`. So these classes should implement that contract directly instead of the unclear `b`/`d` pair.

I only rename the supertype and the override in both classes. The bodies, and the other interfaces that CallbackSet and CallbackSet5 implement, stay as they are. Other classes that implement `b`, or that register these listeners with the library, still need a look. A test should show that a keyboard open or close event reaches `onVisibilityChanged` and sets the chat fragment's keyboard-open state correctly.